The blink runnables for the current-time view keep their on/off phase in a field called dialogShown. No dialog is involved, so the name misleads anyone reading the blink logic. The field should be named for what it tracks, whether the time is visible in this phase, and the behaviour should not change.

BlinkRunnableB's run checks audio.timeCurrentView for null. It sets the view VISIBLE when audio.dialogShown is true and INVISIBLE otherwise, then negates the flag. The javadoc already describes the flag as the blink phase. The same pattern appears in BlinkVisibility and BlinkRunnable3, and all three share the one boolean on Audio82708, which starts false. The name dialogShown suggests it guards a dialog, so someone could reuse it for that purpose and break the blinking. I'll rename it rather than leave it and add more comments, because the field means one thing and the name should say it.

The field declaration and every reader and writer have to change together, along with the javadoc and inline comments that mention dialogShown. Other uses of the flag in Audio82708 probably exist and still need a look, since a leftover reference won't compile. Behaviour stays the same: same start value, same toggle, same null guard. A test should confirm that successive runs alternate VISIBLE and INVISIBLE, starting with INVISIBLE, and that a null view leaves the flag unchanged.